The quote title bars draw their label and value cells through a shared text helper, but the same width-tracking routine is called under two different names. Some bars use one name; others use an overloaded name that also covers an unrelated plain rect-drawing call. This makes it hard to tell which behavior a call gets, and the helper cannot be cleaned up while both names are in use. The H-stock title bar should call the width-limited text routine by the same name the other title bars already use. The layout and appearance of the cells should not change.

Right now the H-stock title bar draws each cell except the mixed-color deal cell with the nine-argument form of `CommonHelper.drawTextInRect`. It passes the canvas, paint, `labelTextSize`, `baseY`, the text, a color, `bounds`, the running `rightOffset` and the stored cell width. It writes the returned width back into the even slot of `cellWidths`, then moves `rightOffset` past that cell and the gap slot after it. `StockQuoteTitleBar` does the same kind of cell layout but calls `drawTextWithLimit` with the same argument shape. It also has a seven-argument `drawTextInRect` call that draws a title into a rect with no width bookkeeping. So one name covers two quite different routines, and the width-limited routine has two names.

I want every width-tracking cell call to use `drawTextWithLimit`, in this bar, in the minute and K-line sub-title bars, and in whatever else still uses the old overload. The plain title draw in `StockQuoteTitleBar` moves to its own left-aligned helper. After that, `drawTextInRect` probably has no width-returning callers left and can be cleaned up. I still need to confirm that across the project. I considered keeping the old overload as a thin alias, but that keeps the ambiguity I want to remove.

This only works if `drawTextWithLimit` takes its arguments in the same order and returns the same width that `drawTextInRect` did. `StockQuoteTitleBar` names its third and fourth arguments `topTextOffsetY` and `bottomTextOffsetY`, while this bar passes `labelTextSize` and `baseY`. So I need to check in `CommonHelper` what those two parameters actually mean before I trust a straight rename. The mixed-color deal cell uses `drawSpannableInRect` and stays as it is. The `hasDeal` branch stays as it is: when it is false, slots 4 through 7 are skipped and the time cells shift left. The colors passed here do not change, even though `StockQuoteTitleBar` is moving some of its colors to `ColorFontStyle.getNoChangeColor()` in the same pass.

A test should draw the bar with `hasDeal` true and false and `dealType` 0, 1 and 2. It should then check that `cellWidths[2]`, `[4]`, `[6]`, `[8]` and `[10]` and the resulting x positions match the widths the old helper produced. That covers both the limiting case, where text is wider than its stored width, and the case where text is narrower.